Our fragments still extend UTFragment, which lives in the activity package. Every fragment base class should extend the shared fragment base in the fragment package, so that fragments have one common parent in a sensible place. BaseGlamourFragment is one of the classes that still needs to be moved over.

BaseGlamourFragment currently imports com.lanvevio.android.activity.UTFragment and extends it. It wires up the glamour layouts, handles onClick, and leaves the layout behind mView and updateUI to its subclasses. The same parent is used across the codebase: PersonCenterFragment, HomePageBaseFragment, SortPageBaseFragment, HomeRecommendFragment, GlamourFragment, ShoppingCartFragment and MyOrderBaseFragment all extend it too. So I am switching them all together to com.lanvevio.android.fragment.BaseFragment rather than leaving this one class behind.

For this file, the job is to swap the import and the superclass. I am assuming BaseFragment provides the members this class and its subclasses rely on, such as mView. I still need to check that. I also need to check that no remaining caller refers to UTFragment before that class is removed or left unused. In some sibling files, the same work also moves PreferenceUtils calls to plain getString and putString. I should look for any of those in here too. A compile of every subclass is the main check. It would also help to test that the glamour tab still lays out and that its click routing still works.